On the gamble list screen, the add/delete icon on each open gamble option follows the shared in-progress guess state used by the match screen. It should reflect only the stored 竞猜单, as the championship screen does, so the icons don't depend on other screens.

Right now `GambleListActivity` builds `GambleListAdapter` with the four-argument constructor and passes `GambleGuessUtils.newInstance`. For a row in status 1, each option's icon is chosen by `hasTmpBet(guessUtils.getTmpBetList(), id + optionName)`. So this screen reads the singleton that the match screen also works with, and its working state probably carries over here. I could clear or reset that singleton on entry, but that would break the match screen's own pending guesses. The cleaner route is to give this screen no `guessUtils` at all. I'll switch to the two-argument constructor. With `guessUtils` null, the adapter checks whether `ConfigsUtils.getInstance().getTmpBetList()` contains the key. The add icon shows when the key is absent and the delete icon when it is present. The callback was null before and stays unset, and the `GambleGuessUtils` import here becomes unused.

One edge case needs a look: the stored list must never be null when a row binds. The tests should pin this down. In `GambleListActivityTest`, I'll reset the stored 竞猜单 to an empty list in setup, then assert that an open option shows the add icon, and the delete icon when its key is stored. `GambleActivityTest` should also reset both the stored list and the singleton's lists, so state left by earlier tests can't leak in.